Each news-tab test should start as if the app were running in a fresh process, without clearing app singletons itself. The shared test host should be the place that rebuilds singletons like the stored preferences and sign-in, so each test class stays small.

Today newProcess in NewsTabTest calls host.Screens.forgetSingletons, then uses reflection to null PreferenceHelper's static "instance". That field holds the earlier test's preferences and sign-in. It also sets NewsActivity3.isActive to false. So each test class repeats knowledge of the app's statics, and it would have to grow whenever another singleton appears. The comment I am writing for the helper says AppHost makes the singletons anew, and that probably depends on changes to the host that I still need to confirm. If that holds, the only leftover is NewsActivity3.isActive, a flag that is specific to this screen. It says whether a detail screen from an earlier test is alive.

I will shrink newProcess to only that reset. It no longer throws, and the PreferenceHelper import goes. A test should pin down that a test signing in after another one does not see the earlier sign-in or preferences. The detail-screen checks should also still start from a state where no detail screen is active.